The helper methods in SdkUtil are misnamed. getDeviceId actually returns the external storage path, isOnline checks scoped storage, and encodeString computes an MD5. Callers such as DebugLog read as if they did something else. The wrappers should be renamed to say what they do, so readers and maintainers aren't misled.

In DebugLog the config lookup calls SdkUtil.getDeviceId(context) three times: twice to check whether files exist and once to read the config text. That wrapper just returns FilePathUtils.getExternalStoragePath(context), so the code builds a file path from what looks like a device identifier. The behaviour is correct; only the name is misleading. The same problem runs through SdkUtil. isOnline wraps FileUtils.isScopedStorage, isValidUrl wraps StringUtil.isValidUrl, which actually detects HTML pages, and registerListener and unregisterListener really call ResultUtil.parseResult and parseResultObject.

I'm renaming the wrappers, most of them after the method they delegate to, rather than adding comments or inlining the delegates. That keeps the SdkUtil facade and makes every call site self-explanatory. Every caller has to move to the new names, including DebugLog, StorageUtils, the pay callbacks, PermuteCodec, LoginRequestCallback, PayDialog and VKShare. I also need to search for any remaining callers. Behaviour must stay identical, so the main check is a clean compile with no leftover references to the old names.